When a mall page opens a link or app scheme that no installed app can handle, the app crashes. Examples are a hash-embedded link in a custom scheme URL, or an external payment or app URL handed to ACTION_VIEW. Such taps should fail quietly and leave the web view usable, not take down the app.

In AppWebViewClient, two paths build an ACTION_VIEW intent and call webview.getContext().startActivity directly. One is the branch that takes the part of the URL after "#" and opens it. The other sets the intent's data to the whole URL and then sets MallWebFragment.needOrderList before returning true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I'm not checking resolveActivity first because that can give false negatives under package visibility rules on newer Android.

In the second path the catch sits only around startActivity. needOrderList is still set and the method still returns true, so the WebView doesn't try to load a scheme it can't render. The download listener in MallWebFragment has the same pattern, so it gets the same guard. A test should feed shouldOverrideUrlLoading a URL whose target has no handler and assert there is no exception and the return value is unchanged.